The soil probe rover does not treat managed soil as an obstacle, because soil blocks are a little under a full block tall. It should climb onto soil and treat any solid, non-crop block as blocking. Crops should still let the rover pass through planted rows.

Right now `blocks` in SoilProbeRoverEntity counts a block as an obstacle only when its collision shape is a full cube, as long as it is not a CultivarCropBlock. Managed soil has a 15/16-high collision box, so `isCollisionShapeFullBlock` returns false for it. The rover then treats the soil as open space and handles it as if nothing were there, when it should step up onto it and sample it. Slabs, fences and other partial shapes get the same wrong treatment. My fix is to count any block with a non-empty collision shape as blocking, still measured against EmptyBlockGetter at BlockPos.ZERO. The crop exclusion stays as it is, so the rover still passes through planted rows.

Air and plants with no collision keep passing. I should check that the climbing logic that calls `blocks` handles a 15/16 step correctly. A test should lay a strip of managed soil and walk the rover along it. It should check that the rover reports every step up to MAX_STEPS with the right readings, and then finishes with the summary.